The activity keeps its saved-state holder as a field of an unclear type, `c_2`, and drives it through opaque members like `B()` and a raw `S` field. That makes the create and destroy handling hard to read and check. I want it typed and driven as Hilt's saved-state handle holder, so the ViewModel creation extras set in `performCreate` and dropped in `onDestroy` read as intended.

Today `performCreate` calls `super.onCreate`. If the application is a `b_2`, it stores `componentManager().b()` in `savedStateHandleHolder`, and when `B()` on it is true it writes `getDefaultViewModelCreationExtras()` straight into its `S` field. `onDestroy` copies the field into a local and, if it is non-null, sets `S` to null. The behaviour matches Hilt's pattern: check whether the holder is invalid, hand it the default extras, and clear it on destroy. I will retype the field and the `onDestroy` local as `SavedStateHandleHolder` and use `isInvalid()`, `setExtras(...)` and `clear()`. Going through the holder's own methods rather than assigning a field keeps whatever bookkeeping the holder does. I expect `clear()` to drop the extras as the old null write did, but I should confirm that.

I still need to check that `componentManager().b()` really returns `SavedStateHandleHolder`, or the assignment won't compile. I also need to check whether anything else in the file still uses `c_2`, since its import stays. The null guard in `onDestroy` still matters: when the application isn't a `b_2`, the field is never assigned. A test should cover create with an invalid holder, where the extras get set, and a valid one, where they don't. It should also check that destroy clears the holder, and that destroy with no holder assigned does not crash.